The tool-material declarations for the lapis and emerald tools pass their float mining-speed and damage values through explicit `(float)` casts on integer literals. This is noisy and hard to read. The values should be written directly as float literals, with every stat kept exactly as it is.

In the lapis sword, the material goes through `EnumHelper.addToolMaterial("LAPISSWORD", 1, 100, (float) 4, (float) 5, 2)`. The two float parameters are written as int literals cast to float. The cast works but adds clutter. The same pattern appears in the other lapis and emerald sword, hoe, shovel and pickaxe elements, so I am fixing them together to keep them consistent. Writing `4f` and `5f` gives the same float constants at compile time, so the material (harvest level 1, 100 uses, speed 4, damage 5, enchantability 2) does not change. I keep the arguments in the same order so the explanatory comments above each call stay accurate.

I am only changing the literals. I am leaving the `getToolClasses` override with its raw `HashMap` alone, and I am not pulling the materials out into shared constants; those would be separate changes. No behaviour changes, so a test only needs to confirm that each material still reports the same durability, efficiency, damage and enchantability.